The non-WiFi warning dialog can get stuck: if its window goes away without dismiss() being called, for example when the host activity is destroyed, the static single-instance guard is never reset. After that, later attempts to warn before backup, upload or download never show a dialog.

NonWiFiOperationDialog keeps the shown instance in a static field, dialog, so that show() opens at most one at a time. The field is set back to null only in dismiss(), and the comment there says this also covers the back press. A window can be torn down without going through dismiss(), though, most likely when the owning activity finishes or is recreated. In that case the field still points at a dead dialog, and every later show() treats a dialog as already open.

I plan to override onDetachedFromWindow, call super, and clear the field there too. I guard the clear with dialog == this so that a stale instance detaching late cannot wipe the reference to a newer dialog that has already replaced it. Clearing the field in both places is harmless, since setting it to null twice has no effect. A test should destroy the host while the dialog is up, then check that a new show() opens a fresh dialog. It should also check that detaching an old instance leaves a newer instance's reference intact.